Tests built on the wall test base start the show-wall activity but only tear down the push service afterwards. The wall's strip timer keeps running on its own thread after each test ends, so work can leak into later tests and make them flaky. Each wall test should stop that timer when it finishes, just as it already stops the service.

Right now `wall(phone, password)` logs in, casts the result to `HomePageForShowActivity`, and builds and starts `IntelligenceBackService`. The `@After` method `stopService` destroys only that service controller. The activity owns a `java.util.Timer` in its `mGlobalTimer` field, which drives the strip. A `java.util.Timer` runs on a real background thread, so Robolectric's looper control does not pause it. Once a test finishes, that thread keeps firing into an activity that no longer belongs to any test. I want the teardown to cancel it.

The test base holds no reference to the activity, so I will keep the last one returned by `wall` in a private field. The field is private in the activity and I would rather not widen production code just for tests, so the teardown reaches it by reflection and calls `cancel()` on it. I need two null guards. The first covers tests that never call `wall`. The second covers an activity whose timer was never created. Because of the reflection, `stopService` now has to declare `throws Exception`, which JUnit accepts. The field lookup runs even when no wall was shown, but a wrong field name should fail loudly in that case anyway. A check worth running is a wall test followed by another test, to confirm that no timer thread is left running after teardown.